The app has several copies of the helper that reads an image's width and height from its URL, under different packages (base.utils.bitmap, base.utils.image and base.util.image). Each screen imports whichever one it happens to use, so the behaviour can drift and the duplicates are hard to maintain. All callers, including the order goods row's activity tag icons, should get image sizes from one shared bitmap utility, and every screen should keep its current sizing.

In OrderGoodsViewHolder, the first two entries of active_icon_list are shown as tag images. For each one, the code asks ImageSizeUtils for the icon's width and height, stores them as floats, and passes width / height to setAspectRatio before loading the image. Other screens do the same with ImageSizeUtils imported from this package or from others. I want one source of truth, so I am moving every caller to BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. This file only needs its import and the two pairs of calls updated. I'm not adding a wrapper or keeping ImageSizeUtils as an alias, because that would keep the duplication I'm trying to remove. The comment above the first tag still names ImageSizeUtils and probably needs rewording.

Other callers store the results in ints, and one divides them as ints, so the new methods probably return int. Assigning an int to a float here still compiles and the float division is unchanged. I still need to check that BitmapUtils parses the URL the same way as each old copy did, and what it returns when the URL carries no size. If the height comes back as 0, width / height becomes Infinity or NaN and setAspectRatio receives it. A test should feed a URL with known dimensions, confirm the new methods return the same values the old helpers did, and cover a URL without size data.